Asking the generated ObjectFactory for an instance of any nested content interface fails. The only interfaces that can be created are the top-level Documento and DocumentoType. Locomotoras, Locomotora, Locaciones, Locacion, Participaciones, Participacion, Items and Item all fail, because their implementation classes cannot be found at runtime. Callers building a document in code therefore cannot get most of its parts from the factory.

newInstance should return a working implementation for every content interface in the schema. For any other type, it should keep reporting a JAXBException.

The static block of ObjectFactory fills defaultImplementations, a map from each content interface to the name of its implementation class. Two entries are top-level classes: Documento maps to bti.schema.impl.DocumentoImpl, and DocumentoType maps to bti.schema.impl.DocumentoTypeImpl. All the other entries point at classes nested inside DocumentoTypeImpl, such as LocomotorasTypeImpl inside it, LocomotoraTypeImpl inside that, and down to ItemTypeImpl, which is four levels deep. Those nested names are written as source-style names joined by dots, for example "bti.schema.impl.DocumentoTypeImpl.LocomotorasTypeImpl.LocomotoraTypeImpl". The comment above them says this dotted form is what the runtime resolves.

That comment is wrong, and it is the cause of the failure. The runtime turns these strings into classes with Class.forName, which expects a binary name. In a binary name each nested class is joined to its outer class by '$', not by a dot. A dotted name is read as a package path plus a top-level class, and no such class exists, so the lookup fails for every nested interface. The two top-level entries have no nesting, so their dotted package names are already valid binary names. That is why only Documento and DocumentoType work today.

I will fix the data, not the lookup. I could teach the resolving code to retry a failed name by replacing dots with '$', but a single dotted string can be split between package and class in several ways. The loader would have to guess, and the guessing would hide real typos. I could also store Class objects in the map, but the values are strings throughout, and whatever reads them probably expects strings, so I won't change that contract here. Writing correct binary names keeps the map honest and costs nothing at runtime. I will also rewrite the comment so it says the values are binary names with nested classes joined by '$' and loaded with Class.forName. It will keep the reminder that renaming an impl class means updating this map.

Each nested entry needs every nesting boundary converted, not just the last one. ItemTypeImpl, for instance, becomes DocumentoTypeImpl$ParticipacionesTypeImpl$ParticipacionTypeImpl$ItemsTypeImpl$ItemTypeImpl, while the bti.schema.impl package prefix keeps its dots. The two top-level entries stay as they are. The root-element registration that follows this block, with its empty namespace URI, is a separate concern and I am leaving it untouched.

Nothing else in this file should need to change. The resolving code and the rest of the package still deserve a quick look for other hard-coded dotted nested names, because the same mistake could be repeated elsewhere.

The test should ask the factory for an instance of each of the ten content interfaces. These are Documento, DocumentoType, the Locomotoras and Locomotora types, the Locaciones and Locacion types, the Participaciones and Participacion types, ItemsType and ItemType. For each one it should assert that the returned object is an instance of the requested interface, and it should include the interface name in the failure message so a broken entry is easy to find. It should also pin the error paths. Requesting an unmapped type such as String must still throw JAXBException, and getProperty with an unknown name must throw PropertyException, so that fixing the lookups does not quietly widen what the factory accepts.